The check that a laid-out screen or dialog fits its window lives in the pump test base, yet chat, rewards, alert settings and app settings tests all reach into the pump package for it. That couples unrelated tests to pump test code. The check should be available to every app test under a general name, with each screen and dialog still checked exactly as it is today.

Right now each of these test classes, including BinancePumpTest, KucoinPumpTest, RewardsTest, ChatTest, AlertSettingsTest and AppSettingsTest, statically imports assertLaidOutFits from PumpTestBase. Each applies it to a window's decor view: an activity's, a Dialog's, or a DialogFragment's requireDialog() window. AppSettingsTest.assertReachable applies it to view.getRootView(). The helper is general and has nothing to do with pumps, so its home and name are misleading. I plan to move it into the common base, probably AppTestBase, which RewardsTest, ChatTest and the settings tests extend. I will call it assertFits there, so subclasses call it unqualified and the static imports go away. ExchangePumpTestBase probably reaches it through the same chain, which I still need to confirm.

Because assertReachable is a public static method, assertFits has to stay static and visible to it. An instance method in the base would not compile there. I also need to remove or forward the old method in PumpTestBase and find any other callers among the files not listed here. The behaviour must not change, so the existing tests pin it down: every activity and dialog they already check should still pass the fit check with the same decor views.